The Downloads screen's empty state still passes its explanatory text to the shared message pane under the old argument name. That pane now expects the text as its body, so the screen must be brought in line. Separately, the Downloads preview renders an empty theme, so there is nothing to review visually. A ready sample is wanted that shows one finished download and one in progress, so the list layout can be checked.

When there are no entries, DownloadsContent returns early and shows a MessagePane with the outlined download icon, the downloads_empty title and the downloads_empty_body text. The text goes in as `message`, but the pane's parameter is probably `body` now, which I still need to confirm. I only rename that argument; the icon, title and modifier stay the same. The existing DownloadsPreview just wraps an empty MoodTvTheme block, so I leave it alone. Instead, I add a separate holder object with a composable lambda that captures nothing, so the lambda isn't rebuilt on every recomposition. Its generated-looking name is unclear, and I don't rely on it anywhere.

The sample needs to cover two states. The first entry is Downloaded, with bytes equal to totalBytes and a local path. The second is Downloading(0.36f), at 320 MB of 900 MB, which roughly matches that fraction. Both pass null for posterUrl, so the rows have to handle a missing image. The free-space figure goes to DownloadsContent as the second positional argument, and I should check that position against the function's signature. A test should pin down that the empty state still shows the body string, and the route test already covers pausing and resuming.